The view bindings and adapters look up view IDs through separate holder classes, `res.ViewIds` in some places and `ee.ViewIds` in others, alongside matching `LayoutIds` holders. Every ID should come from the app's generated R class, so there is one source of truth and the IDs always match the real layouts.

Right now `TextListBinding.bind` takes its three IDs, `listTextTitle`, `textSubtitle` and `textListView`, from `res.ViewIds`. It passes each one to `ViewBindings.findChildViewById` in nested null checks. Only if all three are found does it build the binding around the RelativeLayout root. Other bindings and adapters draw on `ee.ViewIds` or `ee.LayoutIds` for the same kind of value. These hand-kept holders can drift from the generated resource IDs. A wrong integer would make a lookup return null, and the binding would then report a view as missing when it is actually there.

The fix is to import `com.MelnoVel.app.R` and read `R.id.*` (and `R.layout.*` in the adapters and popups) instead of keeping the holders in sync. The lookup order and null handling stay as they are. Only the source of each ID changes. The R class must actually declare every referenced name, and the holder classes probably need removing once nothing uses them. A test should inflate each layout and confirm that `bind` succeeds and finds every child.